The flexible subscription database model uses trailing commas in its secondary constructor's parameter list and in a named-argument call. The module should build on the project's Kotlin setup and match the codebase's style, so both trailing commas need to go.

In FlexibleSubscriptionDatabaseModel, the secondary constructor's last parameter, actualUntil, ends with a trailing comma. Inside the companion conversion, the named arguments passed for the subscription's search fields end with range = flexibleSubscription.range followed by a comma. Kotlin only accepts trailing commas from 1.4 on, so probably the compiler or a style check used for this module rejects them. The other Kotlin code in the project lists its arguments without a final comma.

The fix is simply to drop those two commas. Nothing else changes: no parameter is renamed, reordered or retyped, and the argument values stay the same, so callers and the stored data are unaffected. I'd rather fix the source than raise the language version, which is a much wider change. It's still worth grepping the module for other trailing commas. The main check is that the module compiles and passes lint; existing tests that build this model from a subscription should keep passing unchanged.